In the reward picker, picks made during a session can drift after the list refreshes, for example when switching tabs. When one prize kind reaches its 99-item cap, the "已选N个 已选N种" counter and the row checks should stay right, and the extra row should stay unchecked.

The activity currently refills selectProductMap from selectProducts on every refresh. selectProducts only holds what came in through the "topSelectList" extra, so picks made in this session are probably lost or miscounted once the first page reloads. The counter also uses selectProducts.size() for the kind count. I plan to fill the map once from the intent, keep it through refreshes, and compute both numbers from the map. I am also fixing the no-more-data footer so search mode checks its own token and list, and making the "type" comparison tolerate a missing extra.

The existing test taps the same row twice and only checks the toast. That passes even if the counter or check state is wrong afterward. I want it to switch tabs, which probably triggers the refresh path, and then tap the row at first + 99, which should be over the cap. It should then assert the "每种最多选择99个赏品哦" toast, the counter reading exactly "已选99个     已选1种", and that row's item in SelectRewordAdapter's data not being checked. That pins the limit, the count kept across the refresh, and the rejected check.